The capture code loads images through an image library reached only via unclear short names such as c_2.d(...).b(), k.a(...) and h().get(). Nobody can tell what these calls do or check them against Glide's documented API. I want the matte and icon loading, plus the related blur and collage loads, to use Glide's public, readable request API with the same behaviour.

Right now LoadMatteTask runs on a worker thread. It builds two bitmap requests through c_2.d(context).b(), passes a Uri to each with a(...), and blocks on h().get(). It derives the matte Uri by swapping "icons" for "matte", trimming at the last dot and appending "s.png". It then hands the matte first and the icon second to pipView.setFrameBitmaps. That logic is fine. The problem is that the calls go through unclear names, so reading or reviewing them means guessing. Elsewhere the same names are used by writing fields like F, L and G directly.

I'll use Glide.with(...).asBitmap(), load(Uri) and submit().get(). That keeps the blocking semantics that the off-UI-thread comment relies on, and the Uri derivation and argument order stay untouched. I'll keep the split between activity.context for the icon and the application context for the matte. The sibling code has to move together. BlurBitmapTask should switch to load(File) and submit(width, height). StyleCollageActivity should use addListener in place of hand-building the G list. BitmapLoadListener should implement RequestListener<Bitmap> with onResourceReady and onLoadFailed, still returning false. A test should pin down that the matte Uri is derived as before and that the matte and icon reach setFrameBitmaps in that order.